In the suggestion adapter, two local variable names make the code harder to read than it needs to be. The cursor's suggestion string is held in a variable called "test", which looks like a typo for "text". The cursor-state flag uses a Hungarian-style "bClose" name. Both should get clear names, and behaviour should stay exactly the same.

In bindView, the first cursor column is read into a local named test. That value is then set on the suggestion TextView and lower-cased for the highlight search. The name reads like a slip of "text" and suggests testing code. In changeCursor, the result of cursor.isClosed() goes into bClose, which starts as true. If the call throws, for example on a null cursor, the flag stays true and the new cursor is ignored. Only a cursor that reports itself open is passed to super.changeCursor. The prefixed name also says "close" when it actually holds whether the cursor is already closed.

I'm renaming these to text and closed. Both are method-local, so no other file or caller is affected, and all uses sit inside these two methods. The logic doesn't change: the same column is read, the same true default applies, and the same negated check gates the call to super. A new test isn't strictly needed. Existing behaviour worth pinning down is that a closed or null cursor leaves the current cursor in place, and that highlighting still finds the lower-cased match.